On the settings screen, pressing Back while the sign-out confirmation (or the clear-onboarding question) is open does not just close the question. The back press should first dismiss the open dialog and keep the user signed in and on the screen. A second Back then leaves settings.

Today the sign-out and clear-onboarding branches call showAlertDialog and drop what it returns. The activity's back handling therefore never learns that a dialog is the current fragment, and the press probably goes straight to the activity and finishes it with the question still up. HmStandardAlertDialog now extends HmBaseFragment, and its onBackPressed returns false when it closed the dialog and true when the dialog was already gone. So the fix is to store the returned dialog in mSelectedFragment, which the host's back handling probably already routes to. I prefer that to special-casing the alert tag in the activity's onBackPressed. I still need to check that showAlertDialog returns the dialog as an HmBaseFragment-compatible type, and that the host honours the returned boolean.

For edge cases, after a button dismisses the dialog, mSelectedFragment still points to it. Its dismiss() then returns false, so onBackPressed returns true and the activity handles Back normally. A test should open sign-out and press Back once. It should then assert that the activity is not finishing, the ALERT_FRAGMENT_TAG fragment is gone, and the login is still stored. A second Back should finish the activity.